In the edit screen, the playback info callback checks for a bare literal 3 to decide when video has visibly started. The meaning is unclear without the comment. The check should state its intent directly so readers and future edits don't misread or break it, with no change in behavior.

Inside EditMainActivity, the onInfo(what, extra) override hides the progress dialog and starts the timer once `what == 3`. A comment explains that code 3 marks visible playback start, but the number is still a magic literal. Android's MediaPlayer defines MEDIA_INFO_VIDEO_RENDERING_START with that same value. Comparing against that constant makes the condition self-describing and keeps behavior identical. The alternative is a private constant in this class, but that would duplicate a platform definition for no gain. The only other edit needed is importing android.media.MediaPlayer.

Whatever player wrapper calls onInfo probably forwards MediaPlayer's codes unchanged, but that is worth checking. If it is ExoPlayer-based or remaps codes, the platform constant would be misleading even though the value matches. Behavior doesn't change, so a test only needs to confirm that an info event with the rendering-start code still dismisses the dialog and starts the timer, and other codes do not. The comment's wording about code 3 could be refreshed too.